The article detail screen misbehaves in several ways. If I swipe to another page while a page is still loading, that page's content lands on the page I am now viewing. When binding a Weibo account fails (network error, API error, or our server rejecting the upload), the progress dialog stays open and I get no message. Every share attempt says "分享成功", even when Sina or Tencent reports an error. And hardware keys other than Back, such as volume, do nothing on this screen. Content should land on the right page, failures should be reported, and other keys should work.

Right now the `setDataHandler` branch for `what == 1` calls `setDataForPage(pageIndex, entity)`, and it reads the activity field `pageIndex` when the message arrives, not when the request was sent. The request in the GETADVERTISERAD call is asynchronous, so if the user flips pages in between, the field has moved on and the fetched entity is written into the wrong page. The other content activities have the same pattern. I will capture the index in a final local, `requestPageIndex`, just before `client.post`. I will put it into the Bundle under "pageIndex" next to the serialized entity, and the handler will read it back from there. Re-checking the field inside the handler would not help, because the field is the value that has gone stale.

For binding, the Weibo auth listener's `onIOException` and `onError` only print to stdout. The server-upload callback sends `what = 5` on success, but it does nothing in the non-success branch and only logs in `onFailure`. Any of those paths leaves `opeExecuteDialog` open forever. I will add a `what == 6` case that closes the dialog and shows a long Toast, "绑定失败,请稍候重试". All four failure points will send it through `sendEmptyMessage(6)`. Going through the handler matters because these callbacks probably don't run on the UI thread. The stow flow is not resumed on failure, and that is intended.

Sharing is the bigger lie. The callbacks that report at all post `type = 3` to `shareHandler`, and case 3 always shows "分享成功". I will treat `type = 4` as failure. It falls through into the same cleanup as case 3: it resets `shareMicroblogClickFlg` and dismisses the progress bar and dialog when `defaultCloseShareDialogFlg` is set. Then it picks the toast text by type. Sina's `onError` and `onIOException`, the `onErrorResponse` that was empty, the `onFailed` callback, and the activity-level `onError` will all send 4. The Tencent `onResult` is the tricky one. It is called with whatever the API returned, so I will parse `String.valueOf(obj)` as JSON and read `ret`, where 0 means success. I will default `ret` to -1 so that unparseable responses or a missing `ret` count as failure. It is better to report a failure that isn't one than to report a share that never happened.

`onKeyDown` currently ends with `return true`, which consumes every key that reaches that point. I will return true only for `KEYCODE_BACK`, since this activity handles Back itself, and pass other keys to `super.onKeyDown`. Then volume and menu keys behave normally. The Back handling above that line stays as it is.

Other activities get the same treatment. The content-page, home-page and question-page activities each use their own free `what` number for bind failure, so the numbers differ per class. That is fine, since each handler is local. Sibling activities with this same structure should get the same fixes as well.

Tests should cover these cases. First, start a page load, change `pageIndex` before the response arrives, and check that the entity is set on the original page. Second, simulate each bind failure path and check that the dialog closes, a toast appears, and the stow does not proceed. Third, feed Tencent responses with `ret` 0, with a non-zero `ret`, and with malformed JSON, and expect success, failure and failure. Fourth, check that Sina errors show "分享失败" and still clear the share dialog state. Finally, check that a volume key event is no longer swallowed.